When a list row is recycled, the adapter's view holder keeps the position of the row it was first built for. Anything that reads the holder's position, such as click handling, then acts on the wrong item. Recycled rows should report the position they now show.

Today MyBaseAdapter.ViewHolder.get builds a new holder only when convertView is null. Otherwise it returns the holder tagged on the recycled view unchanged, and its comment says that position is ignored in that case. So a row first created at index 0 and reused for index 1 still reports 0 from getPosition(). Anything that looks up data or handles clicks through the holder's position would then hit a stale item. The fix is to assign the new position to the holder in the recycle branch and update the comment. layoutId is still not used when recycling. I could rebuild the holder on every call, but that would defeat view reuse. Reading the position from getView instead would mean changing every subclass that relies on the holder.

In ProfileTest, the list already checks the first row's text. I'll add a check that calls getView for position 1, passing in a view just built for position 0. The tagged ViewHolder should then report position 1. That case fails today and is exactly the recycling situation.